The Copic slider panel reports picks through a listener that calls the value a colour index. What it actually passes is the colour looked up by name, not the group index. The name misleads callers and invites misuse. The listener path should be named for what it delivers, a picked colour, all the way through to the editor's change listeners.

At present CopicPanel holds an indexListener of type ColorIndexListener, set through setIndexListener. GroupColorSelectionListener calls it with CopicGroupColor.getColor(name), not with the group index, and a comment there has to warn about that. The bridge and ColorEditorView.onColorApplied then name the value "index", and so does notifyChangeListeners, which casts to ColorIndexListener2.onIndexSelected. The value passed is a colour throughout, so the names are wrong end to end.

I'll rename the field to colorListener and the setter to setColorListener, and add a CopicColorListener interface with onColorPicked(int color). I'll also rename the parameters in the editor and move the change listeners to a colour-named interface. Renaming only the interface would leave "index" names downstream, so I rename along the whole path. The behaviour has to stay the same: the null check before the call still holds, and the same getColor value is forwarded. Every implementer and caller of the old names must be updated, and other callers of the old names probably still need a look. A test should pin down that picking a group colour delivers getColor(name) to the registered listener, and that the same value reaches the change listeners.